After an order is placed from the cart, the success screen has two broken buttons. Reorder should bring the customer back to the restaurant's menu with the dishes just ordered, but instead the app says the restaurant is not available. Done does nothing at all in this flow, so the customer cannot leave the screen. Done should close the success screen after the usual confirmation, and the customer should land on home with an empty cart. These are the last steps of checkout, so customers get stuck on them right after paying.

ReOrderingActivity reads an OrderRestaurant from the "restaurant" intent extra. It then looks for a restaurant in AppManager's foodCourtList whose uniqid matches that object's id. When the lookup finds nothing, it shows the global_search_restaurant_not_available toast. On the cart's success screen this extra is probably never filled in, because there is no past-order record to pass, only the order just placed. So orderRestaurant is null, the comparison is against a null id, no restaurant matches, and the customer sees the toast.

I don't want to build an OrderRestaurant on the success screen just to carry an id. The data is already available. CartV2.instance.checkOutExtras holds the order just placed, and its orderdetails entries carry a restaurantID. So in ReOrderingActivity I take orderRestaurant?.id first and fall back to the restaurantID of the first orderdetails value. The existing path from order history keeps working unchanged, because it still supplies the extra and that id wins. If neither source has an id, the lookup fails and the same toast appears as today, which is the right answer when there is nothing to reorder. Taking the first orderdetails value assumes a cart order comes from one restaurant, which seems to match how the cart holds a single restaurant. That assumption is worth a look if multi-restaurant orders are ever possible.

Done is a separate problem. In this branch of CheckOutSuccessActivity setup, closeButton has a listener that calls finish(), but checkoutButton has none, so tapping it does nothing. I'll attach CheckOutSuccessClickListener(this, 1) to it, following the other buttons on this screen. It probably shows a confirmation dialog and, once confirmed, finishes the activity and clears the cart. I should check that mode 1 really does both, since home is expected to show an empty cart afterwards.

The test needs to go through the real flow. Sign in, open Daily Kitchen, add Chicken curry twice, place the order, and confirm the dialog. Then start CheckOutSuccessActivity from the intent the summary started. Reorder takes two taps in the test. The first tap probably deals with the order's own view, but I'm not sure why, and I'll note that in a comment rather than explain it. The test should check four things: the started intent targets ReOrderingActivity; building that activity leads on to MenuActivity with is_reorder set to true; the cart's restaurant is Daily Kitchen; and the quantity for "fc3:r1:f1" is 2. Together these show the fallback id resolved and the dishes were put back in the cart.

For Done, the test taps checkoutButton, idles the looper, and presses the positive button of the latest AlertDialog. It then checks that the success activity is finishing. It cycles the home controller through pause, stop, restart and resume so home refreshes, and checks that the total quantity and the curry's quantity are both 0. To drive that lifecycle, the test keeps an ActivityController for HomeDashboardActivity instead of only the activity.